The live split detail screen crashes when the split has no matching map marker, because photo loading runs without any coordinates. It also records an analytics screen event when no split matches the id. Without a marker, the screen should still show the rankings, just with no photos. No analytics event should fire when there is no split.

Right now, after getSplit(race), analyticsService.screenLiveSplit is called with getCanonicalSplitName() whether or not a split was found. The existing comment says split can stay null when no split matches splitId, so that call probably either fails or logs a meaningless name. Further on, getRankings() runs even when no marker matched, and the comment already says getPhotos will then dereference a null splitCoordenates. I'm guarding the analytics call with a null check on split. In getPhotos, when splitCoordenates is null, I set photos to an empty ArrayList and call setViewPager on the UI thread, so the rankings still show.

I'd rather handle this inside getPhotos than skip getRankings in the caller, because the rankings are still wanted with no location. I'll reword the comment to say getPhotos shows rankings without requesting photos. I still need to check that setViewPager handles an empty photos list. Tests should cover two cases: no screen event when split is null, and the view pager is set up with no photo request when coordinates are missing.